The image picker base activity no longer lines up with the code and libraries around it. It imports the instant-apps class from a package the project is moving away from, and it calls the JPEG save and dp-to-pixel helpers in forms that no longer match how those helpers are exposed. The Play Store redirect goes through an unclearly named library call, `InstantApps.b`, that nobody can read or reason about. The activity should build against the current helpers and instant-apps dependency. Both store-redirect paths should open the store page through an ordinary, readable activity launch, with the same behaviour as today.

Right now `BaseImagePickerActivity` imports `InstantApps` from `com.google.android.instantapps`. In two separate branches it builds an `ACTION_VIEW` intent in the `CATEGORY_BROWSABLE` category that points at the app's Play Store details URL, then passes it to `InstantApps.b(this, storeIntent)` and returns. What that call does beyond launching the intent is unclear from its name. The activity saves bitmaps with a top-level-style `saveAsJpeg(bitmap, name, cacheDir)` using a random UUID name, and shows an error when it gets null back. It works out the thumbnail size with a bare `dpToPx(this, 70)`.

The helpers now live in different shapes, so I match them. `saveAsJpeg` becomes an extension called as `bitmap.saveAsJpeg(name, cacheDir)`, and `dpToPx` is reached through `DensityUtils`. The arguments and the null handling stay exactly as they are, including the UUID naming that stops cache files overwriting each other. For the store redirect I use a plain `startActivity(storeIntent)`. The intent already has a concrete action, data and category, and I'd rather launch it through a readable platform API than guess at an opaque helper. Wrapping it in some new utility would add nothing, because both call sites are identical and short. I also switch the import to `com.google.android.gms.common.wrappers.InstantApps`. The class is probably still used elsewhere in this file for an instant-app check, and I need to confirm that reference compiles against the wrapper's API.

One edge case: `startActivity` throws if nothing can handle the intent. The intent has a browsable http URL, so a browser or the store should normally resolve it. Still, I should decide whether the earlier call handled that case differently. The `return` right after each launch stays, so the flow after the redirect is unchanged. Other screens are moving from raw resource ints to `R.id` references in the same cleanup, so the helper callers elsewhere probably need the same updates.

A test should check that both redirect branches start an activity with `ACTION_VIEW`, the browsable category and the store URI. It should also check that a null result from `saveAsJpeg` still leads to `showError`, and that the thumbnail size passed to `processBitmap` is the density-scaled value for 70.